The post image tests are flaky and weak. They sleep in a loop hoping the picture finishes loading, then only check that some drawable exists. They should check that each post shows the exact picture the storage server serves for its stored reference, with no sleeping.

The account tests already have a helper, `served`, that resolves a gs:// reference to the download URL the storage server hands out. It lives in AccountTest, so other tests can't use it. NotificationsTest spells out the same FirebaseStorage lookup inline. PostTest and CreatePostTest do something weaker: they call `repeat(10) { idle(); Thread.sleep(50) }` and then assert a non-null drawable. That depends on timing and would pass with the wrong image. I'll move `served` into AppTest, next to `stored`, which creates these references. Every test can then compare `loaded(...)` on the image view against `served(reference)`, as the notification and account tests already do. AccountTest then no longer needs the Uri and FirebaseStorage imports. The sleeps and the ImageView/assertNotNull imports can go in the post tests, and NotificationsTest can call the shared helper. PostTest needs the stored reference kept in a local so it can compare against it.

While I'm in AccountTest, `where` returns `result.documents`. I'll have it return `result.toList()` instead, which is probably a list of query document snapshots rather than plain ones. I still need to check that its callers behave the same with that type. The tests should pin down that a post's content image equals the served URL of its exact stored reference.